The crop controllers use the fields `host` and `owner` in a confusing and inconsistent way. The view that supplies crop bounds, dual-page state and thumbnails is reached through one name, and the activity that provides the menu inflater through the other. The naming should match its meaning. The crop view should also stop reaching into the source's task queue and activity directly. Crop behaviour must not change.

Today `onInflated` sets `cropView.cropSource` to `this.host` and inflates the toolbar menu through `owner.getMenuInflater()`. The apply branch of `onMenuItemSelected` writes `dualPage` and `cropBounds` on `host` and then calls `host.applyCrop()`. `ReaderController` also passes `host` as the crop source. After the base controller is reworked, `owner` is the object that owns the crop state and acts as the crop source, and `host` is the activity-like object that hosts the panel. So each use in this controller has to swap: `owner` for the crop source, `dualPage`, `cropBounds` and `applyCrop()`, and `this.host.getMenuInflater()` for the menu. The `crop_auto` branch is unaffected.

`CropView` changes in step. It no longer calls `cropSource.taskQueue.submit` or `cropSource.getActivity()`. It goes through `cropSource.createTask(...)` and `cropSource.reader.getActivity()`. This is probably because the source's type changes along with the field. The base class and everything else that reads these fields still needs checking. A mixed-up swap would still compile wherever both types expose the same members, so this is easy to get wrong. A test should check that applying a crop updates the owner's bounds and dual-page flag, triggers `applyCrop`, and that the toolbar menu still inflates.